The single product dialog no longer builds against the reworked product view model. Its results are now read through getter methods, not properties. The add-to-cart and remove-from-cart calls also take renamed parameters (accessToken, and quantity in place of count). The dialog needs to compile again and keep its current behaviour: same cart updates, same progress handling, same refresh of the host list.

Right now the dialog observes singleProductViewModel.response and singleProductViewModel.newResponse as properties. Its addToCart call passes the token as token= and the quantity as count=. The removeFromCart call passes token= and already uses quantity=. The view model now exposes these LiveData through getResponse() and getNewResponse(), probably so the mutable holders stay private. Both cart methods now name those parameters accessToken and quantity. The same move to getters runs through the other screens' observers, so this is one of many call sites. I update the two observe calls and the named arguments, and I leave the observers' bodies, viewLifecycleOwner binding and the inStock guards alone.

I keep the arguments named rather than going fully positional, because the name documents which string is the token and which is the quantity. The calls mix named and positional arguments, with addonId and singlePricee passed positionally after them. So the named ones must still sit in their declared positions, and that ordering is worth a quick look. A test should check that adding or removing sends the current qty_factor and the preference token, and that both observers still receive their updates.